The home screen misbehaves in a few related ways. When a request for the advert list fails, the loading spinner and progress dialog stay up, the loading placeholder row stays in the list, paging stops for good, and the user is told nothing. Opening the screen fires the list request twice. The two background calls that share one response field can show each other's data when they overlap. A logged-in user also sees no payment history entry and a stale credit title. Failures should be visible and recoverable, each load should run once, and each call should show only its own result.

Right now the Volley error callback for the advert list only logs a line. The success path hides `pb_loading`, dismisses `pDialog`, drops the placeholder row that stands for the loading footer and sets `callpage` back to true so the next page can be asked for. The error path does none of that. So after a failed request the spinner and dialog stay up, the footer row stays in `advertise_array_home`, and since `callpage` stays false, scrolling never triggers another page. I want the error path to do the same cleanup. It hides the spinner, dismisses the dialog and removes every entry whose `id` is 0, which I take to be the placeholder. It then calls `notifyDataSetChanged` on `home_adapter`, shows a short `connectionError` toast and re-enables `callpage` so a retry can happen. I walk the list backwards when removing so the indices stay valid, and I remove every id-0 entry instead of only the last one, in case more than one placeholder has built up.

The double load comes from `setupRecyclerViewDataFlow`. It cancels pending requests, then calls `setupFilters`. Selecting a tab in there probably fires the tab listener, and that starts a load before the function's own load further down. I could guard the listener with a flag or change how `setupFilters` picks the first tab. Calling `stopPendingAPIRequest` a second time right after `setupFilters` is smaller and doesn't touch the filter code, so I'll do that. It cancels whatever the tab selection queued and leaves the explicit load below as the only live request. I still need to confirm that `stopPendingAPIRequest` really cancels the queued Volley request tagged by that listener.

The two AsyncTasks, `bookingAPI` and its sibling, read the response in `doInBackground` and put the body into a shared `Response` field, which `onPostExecute` then reads. If two tasks overlap, one can read the other's body, or a body left over from an earlier call after an IO error. The AsyncTask contract already gives a clean channel, so `doInBackground` should return the body and `onPostExecute` should cast its argument into a local `Response`. Naming the local the same as the field keeps the JSON parsing below untouched. If an exception is thrown, control reaches the end of `doInBackground`, which probably already returns null, so the existing null check still covers the failure case. I should check that return and see whether anything else reads the field. If nothing does, the field can probably go.

While I'm in those readers, the close calls only run if the read loop finishes. An exception partway through leaks the reader, so I'll move the closes into a `finally` around the loop. The doc comment above `bookingAPI` also says the body is left unchanged on IO error, which stops being true, so it needs updating.

In `setmenu`, the logged-in branch shows `txtcredittitle` but never sets its text, so it can show whatever the logged-out branch last left there. I'll set it to `label_credit_c` and make `paymenthistory` visible. The logged-out branch should probably hide `paymenthistory` again, and I need to check that it does.

For testing: a failed list request with a stubbed network should leave no spinner, no dialog, no id-0 rows, show the toast, and allow the next scroll to request a page. Opening the screen should put exactly one list request on the wire. Two overlapping booking calls should each render their own body, and a failed call should render nothing. Logging in should show the credit title text and the payment history entry.